The Robolectric UI tests keep repeating one step before every screen transition: wait until something has been started, then call `next(...)` to pick up that screen. The step is easy to forget. It is also inconsistent, since some tests poll the launching activity and others poll the application, and a test that polls the wrong one either times out or reads the queue before it is ready. We want asking for the next screen to cover the wait, so every test gets the same reliable behaviour and stays focused on what it checks.

Today `next(from, expected)` in the shared test base is not asynchronous. It takes `shadowOf(from).getNextStartedActivity()` and falls back to the application shadow when that is null. Each caller therefore has to poll first with `waitUntil`. The callers check different sources: `signIn` and `connectPrinter` peek at the application, `openDetail` and the wholesale list test peek at the activity that launched the screen, and `RequestRulesTest` peeks at `getApplication()`. That mismatch is the real hazard. A start that lands on the application queue while the caller polls the activity would hang until the wait gives up.

I'll move the wait into `next` itself. It will wait until either the activity's or the application's queue has something to peek at, which are the same two places it already reads from. That is better than adding a separate wait-and-next helper, because every existing call to `next` already sits right after a transition, so all of them gain from it. The javadoc should say that it waits. Then I delete every pre-wait at the call sites in this test class, in `AppTestBase.signIn`, and in `RequestRulesTest`.

I need to check one edge case in the upgrade test. It clears the application queue, builds a `SplashActivity`, and then calls `next(splash, ...)`. Because the wait checks both queues, it should still be satisfied whichever queue the splash uses. Peeking does not consume the intent, so the later get still finds it. A call to `next` where nothing was started now times out through `waitUntil` instead of failing at once, which is acceptable.

The existing flows are the test: login, wholesale list to preview, order detail, Bluetooth connect, expired token, and maintenance. They should all still pass with no explicit waits left in them.